When the class list response is parsed in the publish step one screen, the result of the JSON-to-bean call is cast explicitly to the response type. That cast is redundant noise and may trigger an unchecked-cast warning. The parsing should read cleanly, with no change in behavior.

Right now the code builds a Type from a TypeToken for BaseHttpResponse<ClassObjResponse> and passes it to GsonUtils.jsonTobean. It then casts the result to BaseHttpResponse<ClassObjResponse> before logging it and pulling getSvcCont().getData() into classObjList. The cast suggests jsonTobean once returned Object or a raw type. If jsonTobean is now generic over its return type, which I still need to confirm in GsonUtils, the cast adds nothing and only clutters the line with an unchecked conversion.

I'll drop the cast and let the assignment target infer the type. I'm not changing the TypeToken or the parsing itself, so behavior stays the same. If jsonTobean turns out to return Object, removing the cast would not compile. In that case GsonUtils would need a generic signature first, so I'll check it before touching anything. Other callers of jsonTobean that still cast would probably deserve the same cleanup, but that is separate work. No new test is needed beyond the existing parsing path compiling and still yielding the class list.